Every Robolectric test class pins the plain android.app.Application through a per-class @Config override. That bypasses the app's real Application class and repeats the same boilerplate across many test files. Tests should run under the project's normal application setup, with no per-class application override.

Right now AvatarStyleByFaceDetectionActivityTest, like many sibling tests, carries @Config(application = android.app.Application.class). That forces Robolectric to use the bare framework Application instead of whatever the manifest declares. Probably this was once a workaround for the real Application doing work at startup that broke under tests. It also means any setup the app relies on never runs in tests. I want to drop the override everywhere. Where @Config carries nothing else, I remove the annotation and the Config import. Where other settings remain, as with the qualifiers in BackgroundGalleryActivityTest, I keep those and drop only the application attribute. GraphicsMode stays as it is.

Before doing this I still need to check that the real Application starts cleanly under Robolectric. If it does not, a shared robolectric.properties or a test-only Application is the place to handle it, not per-class annotations. The whole suite is the test: each class should still pass under the default application, especially activity tests like this one, which call Robolectric.buildActivity and check dialogs and toasts.